In the settings screen's click handler, the feedback and new-user-guide entries call private helpers whose names are unclear and break Java method naming conventions. They should get clear, lowerCamelCase names that say what they open, with no change in behaviour.

SetActivity handles clicks in onClick. The R.id.layout_feedback_setting case calls ReflectSet(), which starts FeedbackActivity. The R.id.layout_new_setting case calls NewGuid(), which starts GuideActivity. Both names start with an uppercase letter. ReflectSet is probably a poor rendering of "feedback", and NewGuid looks like a misspelling of "guide" that could be mistaken for a GUID generator. The Javadoc comment above the feedback method already says it is for feedback (意见反馈), so the names are simply misleading. I'm renaming them to openFeedback and openGuide, because each one only opens an activity.

Both methods are private, so the only callers should be these two switch cases in this file. Nothing else needs to change, though a quick project search for the old names is cheap to do. The intents, the target activities and the Javadoc stay the same. There is no new behaviour to test; at most, a check that each settings row still launches its activity.